The ad loaders use misleading names. A paid-revenue callback stores the ad's revenue in a field called floorPrice, and starting a load notifies the listener as if an ad were shown. Analytics and later maintenance misread these. Use names that match what actually happens.

In the banner revenue callback, `ad.revenue` is written into `appLovinBanner.floorPrice`, and the same value is then passed to the revenue event. Right after `adView?.loadAd()`, the banner calls `listener?.trackAdShow()`. That method is really the request-tracking entry on the event reporter. Nothing is displayed at that point; only a request is made. So both names tell a reader the wrong thing. The rewarded, app-open, interstitial and native loaders follow the same pattern, and the reporter has more such names (`ready`, `setActive`, `trackPaidEvent`, a `retryCount` parameter that carries load seconds).

I am renaming rather than adding new fields beside the old ones, so the old names can't stay in use by mistake. The shared base class has to switch `floorPrice` to `revenue`. `AdEventReporter` has to rename `trackAdShow` to `trackAdRequest`, and every loader and the native controller have to use the new names in the same change. Behaviour should not change. A test should check that a revenue callback still puts `ad.revenue` into the revenue event and that a request event still fires once per load.